Event bus calls across the networking callbacks use unclear one-letter method names such as `d(...)` and `EventBus.a()`. This makes it hard to see that events are being posted. They should use the readable EventBus API names `post` and `getDefault()`, with no change in what events are sent or in what order.

In this Hawthorn violations callback, `onFailure` sends a null `HawthornViolationsRetrievedEvent` and then an `HttpFailedEvent` built from the throwable. `onResponse` sends the body and the response when `isSuccessful()` is true. Otherwise it sends the null violations event first and then an `HttpFailedEvent(null, response)`. Every send goes through `this$0.bus.d(...)`. The name `d` is unclear. It hides the fact that these are bus posts, and it is probably out of line with the EventBus library the project expects. The fix is a rename: `bus.d` becomes `bus.post` here. The sibling callbacks need the same change: in the other Hawthorn and Application callbacks `bus.d` becomes `bus.post`, and in the Mobile, Server, Transaction, Incident and Monitor callbacks `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`.

I am not touching the event construction or the branching. The order of the null violations event followed by the failure event must stay exactly as it is, because subscribers may rely on it. Other callers of `d` or `a()` elsewhere in the project still need a look. A test should check that a non-2xx response posts a null violations event and then an `HttpFailedEvent`, in that order.